In Settings, the audio cue "by distance" row does not work as users expect. Choosing how often a trip announces its progress by distance should offer the distances in the user's chosen unit (miles after switching to imperial, for example), and the choice should be saved. Today the choice is not saved, so audio cues ignore what the user picked. The settings test also renders the screen on its own, not through the app, so it cannot catch this. The fix should be covered by a test that goes through the app the way a user does.

Right now `SettingsScreen` hands `SettingsContent` an option-selected callback that takes two arguments and does nothing with them. Inside `SettingsList`, only `SettingsItem.DISTANCE_UNIT` gets its own dialog. Every other row, including `SettingsItem.AUDIO_CUES_DISTANCE`, goes to `onItemClick`. So there is no point where a picked audio cue distance could reach the data store. The view model can store the distance unit through `setDistanceUnit`, but it has no matching way to store `TripPreferenceKeys.AUDIO_CUES_DISTANCE`.

The plan has three parts. First, give the view model a setter for the audio cue distance that writes the enum's name, the same way `setDistanceUnit` does. Second, in `SettingsList`, have the audio cue row open the existing `DistanceUnitDialog`, which already lists distances in the stored unit. Third, wire the option-selected callback so that when the value is an `AudioCuesDistance`, it goes to that setter. I prefer reusing that dialog over building a new picker, because the unit-following behaviour is the whole point and the dialog already has it. The `is AudioCuesDistance` check keeps other rows' option picks from landing in this preference. Row layout code moves into its own composable, so the settings screen file no longer needs `clickable` or `Row`.

The current test builds `SettingsScreen` directly with stub lambdas and a `Modifier`, and counts sensor clicks. That setup never touches the app's navigation and cannot show that the audio cue dialog follows the stored unit. I'll replace it with a test that seeds the store with `METRIC` and `NONE`. It then launches `MainActivity` through Robolectric, taps Settings, and waits for the version text. After that it switches the distance unit to Imperial and checks that `IMPERIAL` is stored. Finally it taps "By distance", picks "Every mile", and waits until the store holds `EVERY_2_KM` and "Every mile" is shown. Under imperial, the enum value named `EVERY_2_KM` is presented as "Every mile", which probably means the values are named by their metric distance. I should confirm that mapping before I depend on it.

Because the whole activity is now running, each wait loop that reads texts calls `host.idle()` before reading them, so recompositions and navigation get a chance to settle. Seeding `NONE` up front means the final assertion can only pass if the dialog pick was actually written. The sensors-click and "Auto-pause" assertions no longer belong in this test, so the `Modifier` and `assertTrue` imports go too.